Several Robolectric UI test classes each carry their own identical private helper that walks a view hierarchy and collects Compose semantics nodes. Some also carry identical text-reading helpers. These copies drift and bloat every test. I want one shared definition that all these tests use, so a fix or improvement lands in one place.

Right now DailyRewardSheetTest, CreateBotWizardTest, CreateTabTest, NameStepTest, GenderDialogFragmentTest, ExploreFeedTest, PaywallTest and GemsPaywallTest each define the same private nodes(view). It recurses through ViewGroup children. At every ViewRootForTest it walks the tree from semanticsOwner.unmergedRootSemanticsNode and returns every node. Several of these classes also repeat a SemanticsNode.text() extension, and some repeat a texts(view) helper that drops empty strings. I'll move these into a top-level file in a testing package and import them where needed. Nothing clever like a base class or a JUnit rule is needed, because plain top-level functions just work.

DailyRewardSheetTest keeps its own texts, which doesn't filter empties, so I'll import only nodes there to avoid a name clash and a change in behaviour. The leftover View/ViewGroup/SemanticsNode imports in each test still need checking. Since the logic itself is unchanged, the existing tests passing unchanged is the check that matters.